The app's RTL check is used as a stored value at many call sites, such as the gift message banner, floating views and the room back-press menu. It is being reworked into a call that is evaluated each time it is used, probably so that layout direction follows the language in effect at that moment rather than a value captured earlier. Every place that mirrors backgrounds, flips slide animations or orders the gift count multiplier must keep behaving correctly in both RTL and LTR once the check works this way.

In GiftMsgBannerHelper the RTL check decides four things. It formats the accumulated count text as " Nx " in RTL and " xN " in LTR, in two separate places. It picks the sign of the 10 dp translationX overshoot and the start of the slide-in animation. It also mirrors bannerBg and iv_gift_num with a rotationY of 180 and sets the count TextView's text direction to RTL. All of these read `RtlHelper.isRtl` as a property. Because the helper now exposes the check as a function, this file stops compiling until each reference becomes `RtlHelper.isRtl()`. My guess is that the old property was read only once, so it could go stale after a runtime locale change, but I still need to confirm how the function works out the direction.

I am keeping every branch exactly as it is and only turning the reads into calls. I considered caching the result in a local at the top of each method. The branches are cheap, though, and reading the value where it is used keeps behaviour in step with the helper. This helper is not the only caller. DurationGiftFloatingView, GameFloatingView and RoomOnBackPressedHandler need the same edit. Similar state holders, KtvData.isMyTurn and SpyGameState.isInGame, are moving to calls as well. I should search the whole project for any remaining property-style uses, because each one will break the build.

A test should cover both directions. With an RTL locale active, the count text should read " 5x ", the banner background and gift-number icon should be mirrored, and the slide should start from the RTL side. With LTR active, the text should be " x5 " and there should be no mirroring. Ideally the test also switches the locale and checks that a newly bound banner follows the new direction.